The parcel placement feature no longer matches the shared UI and model APIs it calls. Button and snackbar call sites across its view models still use old parameter names. In the placement info screen these are the suspend button, the support button and the error snackbar. The feature should compile against the current APIs again, with the same behaviour as before.

ParcelPlacementInfoViewModel builds HiveInteractButtonView.InteractBtn entries with named arguments onClick and titleId. One is the suspend button, whose text and dialog payload depend on isCurrentUserTaskOwner. The other is the support button, which gets turned into a support button through getSupportBtn(). handleResponseError posts SnackbarStateBundle(error = exception). Those names probably no longer exist in the shared component. The other view models in this feature are being moved to clickListener/textRes for InteractBtn and exception for SnackbarStateBundle, so this file has to follow or it will not compile. I am only renaming arguments. I keep the lambdas that post to showSuspendConfirmationDialogEvent and openSupportChatEvent, and the conditional string choice, exactly as they are. Adding wrappers or overloads to keep the old names would hide the drift, so I won't.

Sibling files in the feature get the same treatment: property-style setters on the bottom button, bottomButtonId for snackbars, LiveData.map instead of Transformations, and account.profileId. Any other callers still need a look. A test should check three things: the suspend button's text and owner flag still follow isCurrentUserTaskOwner, the support button still posts the taskId, and an error still reaches snackbarState as its exception.